The image loaders each build and keep their own Picasso instance in a static field. That duplicates what the library already provides. It also forces RoomsTest and EvaluationsTest to set up Picasso's content provider by hand before they run. The loaders should share Picasso's standard instance, and the tests should need no special setup.

Right now ImageLoader, ImageLoaderImageGroupClass and ImageLoaderExeImages each hold a static Picasso. Each one lazily builds it with Picasso.Builder from the application context in its constructor. The tests also call Robolectric.setupContentProvider(PicassoProvider.class). The comment there says a device creates the manifest's providers at startup and Picasso takes its context there, but Robolectric does not. I want the loaders to call Picasso.get() when they load, so the whole app shares one instance. The constructors keep their Context parameter, so the call sites stay as they are.

The risk is that Picasso.get() probably relies on the context that PicassoProvider captures. If Robolectric does not create that provider, these tests may fail unless something else supplies the context. I need to confirm that before I drop the setupContentProvider calls and the PicassoProvider imports from RoomsTest and EvaluationsTest. The targets lists stay, because Picasso holds only weak references to its targets. The tests should show that openBlocks in RoomsTest and addsBodyImagesAndComparesTwoRecords in EvaluationsTest still pass without the manual provider setup.